The UserSession facade exposes a long list of alias accessors for the same few services. UserManager can be reached through about a dozen names, the main RPC through seven, and the feed RPC through ten. Call sites choose names like getNavigator, getLifecycleListener or getCommentOperator, and those names say nothing about what sits behind them. Readers cannot tell that two calls reach the same object. We want a single accessor for each service, named after that service, with every caller, including BaseActivity and the tests, using it. Callers should behave exactly as they do today.

At present BaseActivity reaches the feed service through UserSession.getNavigator() when it opens a feed detail after a share event, shows the collect-folder dialog and shows the product list dialog. It reaches the Umeng service through getLifecycleListener() in onCreate, onPause and onResume. Both accessors are thin aliases. One returns RpcService.getFeedRPC() and the other returns RpcService.getUmengRPC(). The same pattern runs through UserSession: getRouter, getFeedLikeHelper, getCommentManager and others all return the feed RPC, getMessageHelper and getTracker return the main RPC, and instance()/get() duplicate the singleton getter. The names hide what is being called, which is the whole problem.

I'm collapsing each group into one accessor named after the service: getFeedRPC, getUmengRPC and getMainRPC. I'm not keeping the old names as deprecated shims, because that would leave the ambiguity in place. I'm also not having callers go to RpcService directly, because UserSession is clearly meant to be the facade. Since every alias returns exactly the same object, the renames change no behaviour. The null check on the Umeng listener before onAppStart/onPause/onResume stays as it is, because getUmengRPC still returns whatever RpcService.getUmengRPC() gives.

Deleting the aliases breaks every caller that still uses them. So I have to move all the callers over: WebActivity's lifecycle hooks, NearEventFragment, FeedAddLikeAnimView, CommentVH, DetailCommentVH (where setCommentTop moves to getMainRPC), and FeedDetailJobsTest. Other callers, probably including any of tribeManager and the remaining UserManager aliases, still need a search, and a full build will catch anything I miss. The existing test that drives showFeedCollectFolderDialog through the session and checks the folder list call should keep passing once its getNavigator calls are switched to getFeedRPC. That is good enough evidence that the new accessor resolves to the same feed service.